The room background cycle in the romantic confession feature keeps running after the manager is released. A delayed task posted on the shared main handler still fires `requestRoomBg()` after teardown, and with a positive `bg_circle` it posts itself again indefinitely. Releasing the manager should stop the pending cycle, so no stale requests or animation restarts happen after the view is gone.

Right now `scheduleBgCircle` posts an anonymous lambda to `NsOkHttpClient.getNsOkHttpClient().mainHandler` with a delay of `bgCircle * 1000`. Each run calls `requestRoomBg()`, and when that response has a positive bg_circle the animations restart and the next run is posted. The comment says the loop ends only when bg_circle is not positive or the request is cancelled. `release()` resets the views but cannot cancel the posted callback, because nothing holds a reference to it. The handler is shared and outlives this manager, so the loop survives teardown.

I'll make the runnable a single private field, `bgCircleRunnable`, post that field instead of a fresh lambda, and call `removeCallbacks` with it at the top of `release()`. Clearing the whole handler with `removeCallbacksAndMessages(null)` would also wipe other users' callbacks, so removal by reference is the right tool. Since the same instance is posted every time, one removal cancels whichever run is pending. A run could still be in flight, or a request might be answered after release, so the runnable only calls `requestRoomBg()` while `rootView` is non-null. Whether `release()` actually nulls `rootView` still needs a look. A test should check that after `release()` no delayed `requestRoomBg()` runs.